When a calendar reminder fires, the full-screen reminder alert has no proper body. The event's details and the actions a user needs are not laid out. The screen should show the event's calendar, with a small dot in the calendar's colour when one is known. It should also show the event title, its time and, if the event has one, its location, all centred. Below these come a Snooze button and a Dismiss button using the app's existing reminder action strings. The content has to stay clear of system bars and cutouts. Without it, a user cannot tell at a glance what is due or act on it.

The file currently holds ReminderAlertTask and, as far as I can tell, no Compose code; its imports stop at Log, R, ReminderAlertActivity and coroutine types. Elsewhere, ComposeRuntime is getting an AlertContent entry point that a dispatcher calls as kind 2. It takes an AlertStateReady, dismiss and snooze callbacks, and a nullable Modifier. ComposableContents is getting a centred progress indicator for while the alert loads. So what is missing is the ready-state body that this wrapper forwards to. I will put it here, in an object ReminderAlertScreen next to the task that drives the alert.

I want AlertContent to be @JvmStatic and @Composable, with exactly the signature the ComposeRuntime wrapper uses, so that callers coming from the Java side can reach it. The modifier parameter is nullable, so I fall back to a plain Modifier when it is null. The layout is a single Column that fills the screen, applies safeDrawingPadding so nothing sits under the status bar, navigation bar or a cutout, and adds 24dp of padding. It spaces its children 12dp apart, centres them vertically and aligns them horizontally. A Row with LazyColumn or a scroll would be overkill for a handful of lines, so I keep it simple.

Several fields of the state are optional and need their own handling. The calendar row appears only when calendarName is non-null. Inside it, the colour dot is drawn only when calendarColor is non-null: a 12dp circle, with Color built from the stored int. Location is likewise shown only if present. The title uses headlineMedium and the time titleMedium, both centred because long titles will wrap. A 24dp Spacer separates the text from the buttons. Snooze is an OutlinedButton and Dismiss a filled Button, so dismissing reads as the primary action. Their labels come from R.string.reminder_action_snooze and reminder_action_dismiss, which presumably already exist for the notification actions; I should confirm that.

This needs a batch of foundation, material3 and ui imports. A Compose UI test should pin down the following cases. With all fields set, the calendar name, title, time and location all render. With calendarName null, the calendar row is absent, and with calendarColor null, the dot is absent while the name still shows. With location null, no location text appears. Clicking each button calls the matching callback exactly once. Passing a null modifier must not crash.